The NILM questionnaire step-one screen still issues its question-list request through the generic `ApiRequest`/`ApiCallback` pair. The other activities are moving to the app's own HTTPS connection tool. This screen should use the same request path so that all network calls go through one shared helper. The loading dialog should still be dismissed whether the request succeeds or fails.

Today the activity builds a parameter map holding `electricNumber`. It calls `ApiRequest.executeAsync` with POST, `member/nilm/questionList`, the stored `access_token`, the map and the application context. An anonymous `ApiCallback` handles the result: `onSuccess` reads `code` from the result map and, when it is 1, processes the data. Both paths end by dismissing `dialog`, and `onFailure` does nothing else.

I'll switch to `RequestTask` and `RequestTaskHandler`, the nested types in `HttpsConnection`, because the other activities are converting the same way and one client is easier to maintain. The argument order looks identical. Only the method name changes, to `execute`, and the callbacks become `onPostExecute` and `loginTimeOut`. I'll keep the callback bodies as they are. The failure callback is now named for a login timeout, and I'm not sure it also fires on other errors. That matters because a dialog left showing would block the screen, so I'll check how `RequestTask` routes errors. The `InputValidator` import stays. A test should confirm the request still posts `electricNumber` to the same path and that the dialog closes on both callbacks.